Nothing tests what happens when a customer makes a principal-only payment. The pay screen is supposed to ask for confirmation through an overlay before it sends the payment. Cancelling that overlay must send nothing. Confirming it must send exactly one submission and land on the payment confirmation screen with the entered amount. Today a regression could skip the prompt, send a payment on cancel, or send it twice, and no test would catch it. Because this moves real money, we need a test that pins down this behaviour end to end.

The existing tests in MakePaymentActivityTest drive the pay screen through PaymentsFixture and AppDriver. They cover the form's validation and the legal-copy overlay. None of them take the principal-only path, which is the one that opens the principal_payment_confirm_overlay with its own cancel and confirm buttons. I'll build the flow the same way the other tests do. I tap principal_only_container_clickable_area, type a fresh amount from newAmountDigits into principal_only_amount, pick one_time_container in the dates section, and pay from a new account. After that, make_payment_schedule_payment_cta should open the overlay rather than submit.

I need a reliable way to count submissions. Checking screens alone won't separate "sent once" from "sent twice". StandInServer records requests, so I'll count those containing "payment/submit" and compare against a baseline taken just before the CTA. Taking a baseline rather than asserting an absolute count keeps the test independent of whatever earlier setup, such as linking, may have sent.

Visibility needs care. The overlay's comment-worthy quirk is that closing it probably hides its inner content, not the overlay view itself. Checking isShown on principal_payment_confirm_overlay could therefore report it as visible after cancel. I'll check widget_generic_overlay_layout inside it through a small package-level helper, shown, so other tests in the package can reuse it. The count stays a private helper.

The test should pin down several things. The CTA shows the prompt. Cancel hides it and leaves the submit count unchanged. Pressing the CTA again and then principal_confirm_cta reaches PaymentConfirmationActivity with exactly one more submission. The payment_confirmation_amount_paid text should equal the dollars formatting of the typed digits, which proves the principal amount is what was sent. Tapping the CTA a second time after cancel does not check that the overlay can be reopened, since no assertion follows it. I only need a new StandInServer import. No production code changes.